On the exceptions screen, toggling an exemption (such as short haul or concrete) flips its row to active or inactive before the repository has confirmed the start or stop. If the request fails or returns false, the row still shows the wrong state, and some errors are swallowed with no message to the driver. Stopping can also fail to find the active exemption when the stored type differs in form from the row's name. The row should change only after a confirmed success, and every failure should show the not-activated or not-deactivated dialog.

Right now startException calls updateExceptionViewList(exemptionName) right away, before it subscribes to exceptionsRepository.startException. The row flips no matter what comes back. When the repository emits false, the user gets a dialog, but the row already claims the exemption is on. When the observable errors, the error lambda is empty, so nothing tells the user. Stopping has the same shape: each matching active LogExemption toggles the row before stopException answers. The two earlier subscriptions also have a missing or empty error handler, so a failed check is silent.

The fix is to call updateExceptionViewList only inside the aBoolean-true branch, for both start and stop, and to show R.string.exception_not_activated from every error handler on the start path. I considered keeping the optimistic flip and reverting it on failure. That needs extra state and flickers, and updateExceptionViewList is a toggle, so a revert would just be a second call that can race. Updating on confirmation is simpler. The stop loop's error handler is beyond this section, so I still need to check that it reports exception_not_deactivated. The match condition in the loop compares currentException.getType() straight against exceptionName. I'll compare ExemptionTypeHelper.Companion.getExemptionKey(currentException.getType()) instead, which probably yields the same key form the view uses. I should confirm that helper returns exactly the enum-style name.

One edge case: several active matches each toggle the row once on success, as the existing comment notes. With more than one match, the row could still flip an even number of times. I'm leaving that behaviour alone. Tests should pin down three things: a false or error result leaves the row unchanged and shows the right dialog; a true result flips it once and triggers masterSync; and stop matches a stored type whose raw form differs from the key.